The settings screen and its sibling screens are full of small clutter. A throwaway `new ApiClient()` is created before each API service lookup, and `findViewById` results are cast by hand. This noise hides the real logic. I'd like these screens to read cleanly without any change in behaviour.

In `setListener`, `SettingActivity` picks the API client by server id. Id 1 uses `ApiClient.getClient()` and every other id uses `ApiClient.getClientServerTwo()`. Both branches first run `new ApiClient()` and discard the result. The getters are called statically, so that instance looks unused. I should still check that the `ApiClient` constructor has no side effects the getters depend on before I drop it. The title lookup casts `toolbar.findViewById(R.id.txtTitle)` to `CustomTextMedium`. With the generic `findViewById`, the type can be inferred from the field, so the cast is redundant.

The same two patterns appear in `ChangePasswordActivity`, `ManageCommandActivity` and `MoreFragment`. I'm cleaning those the same way and renaming a few vague names there, such as `hhh`, `flagArray` and `commandAdapterAdapter`. The branching by server id stays exactly as it is. No new test is needed. The build staying green and the settings screen still showing its title and reaching the right server are enough.